The dashboard fragment no longer builds. Several things it relies on have moved or changed shape. The card fragments, the live feed page, the permission requester and the permission status helper are gone from their old packages. The presenter's view contract renames the location-services and view-model activation callbacks. The settings factory, the system alert screen, the toast helper and the dialog callback all have new signatures. The dashboard needs to compile against the current APIs and behave exactly as before: same navigation, same permission prompts and toasts, and same view-model activation timing.

This fragment implements DashboardPresenter.DashboardView and drives almost all dashboard navigation. It switches on DashboardTransitionView values and reuses a fragment found by tag, or builds a new one. It also handles Bluetooth and location permission requests. Right now it imports from packages that no longer exist: cards, permissionrequest, livefeed and util.PermissionUtil. It inflates a binding through a static inflate and assigns vm. It implements showEnableSystemAccess, activateViewModel and deactivateViewModel, and the view interface has since renamed those. So the cause is API drift around this file, not a logic bug. My goal is to adapt every call site and keep every decision the same.

For the card fragments I import the replacement classes under their old local names using import aliases: AddDeviceCardFragment, AmazonLoginCardFragment, MyLocationsCardFragment, TheftAlertCardFragment and ThingsToTryCardFragment. I also bring in the gecko dashboard DashboardFragment as AddVehicleFragment. The other route would be renaming each usage further down the file, which touches many more branches and is easier to get wrong. Aliasing keeps the transition bodies unchanged. The downside is that the local names no longer describe the real classes, and some of those mappings are odd. I need to check each alias against what the matching branch expects, since a wrong pairing still compiles and only shows up as the wrong screen.

Other call sites move one for one. The live feed branch now builds LiveFeedHostFragment from the same deviceId, under the same "LIVE_FEED_PAGE_FRAGMENT" tag. Both settings branches call mFragmentFactory.newInstance(null), because the factory now takes an argument and null should mean no extra configuration. The network-selection path still adds its "table_id_key" bundle afterwards. SystemAlertPermissionFragment is built through create(false), passing the same false as before. ToastHelper is reached through its instance. DialogHelper.ActionCallback is now a class, so the anonymous object calls its constructor.

For inflation I use DataBindingUtil.inflate with DashboardBinding2 and R.layout.fragment_dashboard, then call setViewModel, matching the other new dashboard fragments. The lifecycleOwner is still viewLifecycleOwner. The permission requester becomes PermissionRequester2(this, permissionsChecker, null, null). The media and motion permission screens pass the same two nulls, which I read as optional result hooks. It stays created only in onCreateView, so the existing lateinit warning still holds.

The renamed callbacks keep their bodies. locationServicesDisabled still launches EnableSystemAccessActivity with the same flags and scene transition. onIdleState and onWaitingState keep the activation and deactivation order, and their log strings still say activateViewModel() and deactivateViewModel(). I'll leave those strings alone for now. In the background-location flow, PermissionUtil becomes PermissionsManager.getPermissionState, and its states map by name. Below Q, the request still happens unless the state is eDeniedPermanently, and otherwise the user goes to app settings with a 10 * 1000L toast. On Q, the request and the 5 * 1000L toast happen only for eNeedToRequestPermission. I should confirm the new enum has both constants with the same meaning, so neither branch inverts.

Tests should pin down the behaviour that is easy to lose in a mechanical port. Below Q, the location request or the settings-plus-toast path should depend on the permanent-denial state. On Q, the background request and toast should happen only when the state is need-to-request. The view-model callbacks should activate and deactivate in the documented order. Each transition should reuse an existing fragment by its tag rather than stacking a new one. The network-selection settings branch should still receive its bundle.